In CERegenProcedure, when PlayerCurseTechnique is -1, the client side also overwrites the value with 8. This happens because the advancement check only works on a ServerPlayer. The client ends up fighting the server's synced value, and a player with the heavenly_restriction advancement can briefly or persistently see the wrong technique. Only the server should decide this value.

Right now, when PlayerCurseTechnique is -1, the code checks whether the entity is a ServerPlayer in a ServerLevel that has the advancement. If so, it writes the advancement's value and syncs. Every other case goes to the else branch and writes 8. That includes the client copy of the player, which is never a ServerPlayer. So on the client, a player who has heavenly_restriction gets 8 written locally. That value contradicts what the server syncs, and the two sides probably flicker or drift.

I'll narrow the else to `!world.m_5776_()` so it only runs server-side. The client then leaves the variable alone and waits for the server's sync. I'm not moving the whole block behind a server check, because the ServerPlayer branch already implies the server. Non-player entities on the server still fall through and get 8, same as before. I'll also update the comment. A test should confirm that on the client the value is not rewritten to 8 for a player with the advancement, and that the server still writes 8 when the advancement is absent.